On the order messages tab, tapping "clear" marks every message as read, but the app badge and the tab dots are cleared at once, before the server has answered. If the request fails, the UI claims everything is read when it is not. Also, after the screen is recreated (for example after a rotation or a process restore), a successful "clear" probably fails to empty the lists on the visible pages. The badge and dots should change only after the server confirms success. After a restore, "clear" should act on the pages the user actually sees.

Right now the tv_clear branch of onClick calls readAll(), which only starts an asynchronous request. It then calls JPushInterface.setBadgeNumber(getContext(), 0) straight away. If allReadMessageCallBack is set, it also calls it and hides the four tab dots with tabLayout.hideMsg(0..3). None of this waits for the result. The onSuccess handler shows the toast, calls readAll() on oneFragment through fourFragment and empties tv_message. It never touches the badge or the dots. A failed request therefore leaves a cleared badge and hidden dots with nothing actually marked read.

The fix is to move the badge reset, the callback and the hideMsg calls into onSuccess, after the per-page readAll() calls. The click handler then only starts the request and logs. I am not adding optimistic clearing with a rollback on failure, because the server call is the source of truth and the toast already appears at that point. The condition that hides the dots only when allReadMessageCallBack is non-null stays as it is. Whether it should also apply without a callback needs a separate look.

Once onSuccess relies on oneFragment through fourFragment, those fields must point at live pages. Setup always creates fresh instances. After a restore, the child fragment manager probably already holds the restored pages, and the pager shows those while our fields point at detached copies. So after creating the defaults, I scan getChildFragmentManager().getFragments() and replace each field with any restored instance of the matching type, before filling fragmentList. Each page type should appear at most once, but if there were more, the last one found would win. A test should cover three things. A failure response leaves the badge and dots untouched. A success clears the badge and calls the callback. After recreation, a successful clear empties the lists on the visible pages.